The receiver settings field that holds the base-station configuration (site ID, base coordinates, antenna height, mode, available differential formats) is named `bluetoothLink`. The name is misleading and invites confusion with the serial and Bluetooth data links. The field should be renamed to something that says it holds base settings, and every caller, including the base branch of the work-mode apply screen, should use the new name.

In the apply activity, the `ReceiverRole.Base` branch builds its commands with `buildGnssCommand(settings.bluetoothLink, settings.roverSettings, settings.serialLink, settings.options)`. The first argument is really the base configuration. The other base screens read and write the same object for site ID, location, antenna height, mode and `availableDiffTypes`. The name `bluetoothLink` suggests a transport, and that clashes with `serialLink` sitting next to it in the same call. I want to rename the field to `baseSettings` on the settings class. That is a pure rename with no behaviour change. It is better than adding an alias, which would leave two names for one object.

Because the field is shared, every reference has to move together or the build breaks. That includes the Sokkia, Foif and generic base activities, and probably the settings class itself and any serialization or copy code. Where the settings are saved or parsed under a key string, that key may need to stay the same so stored configurations still load. I still need to check this. A test should confirm that the command list for a Base device is identical to the list built before the rename.